The shared test helper `tap(target)` sends a touch at a view's centre from its window's root, but it uses whatever layout the window last had. After `rowAt()` has stretched a list to read its rows, taps can land in the wrong place. Two test classes work around this with their own private `tap` copies. The shared helper should tap the window as the user actually sees it, so those copies can go.

Today `tap` idles the main looper, checks the target is shown and sized, reads its location in the window and dispatches down/up at the centre from the root. It does not re-lay out anything. `rowAt()` stretches a RecyclerView so every row gets bound, and that stretched geometry stays in place. Hit-testing then runs against a layout the user never sees. FirstesActivityTest and TopSupportersActivityTest each have a private two-argument `tap(through, content)`. It force-lays-out its `through` ancestor to its current size, walks up summing offsets minus scroll, and dispatches from there.

I'll move the relayout step into the shared helper and apply it to `target.rootView`. I mark every view in the tree with `forceLayout`, because a plain measure would short-circuit on unchanged specs. Then I measure with EXACTLY specs at the root's current width and height and lay it out at its existing bounds, all before the visibility and size check. Sizing from the root also fixes the TopSupporters case, where the copy passed a row as `through`. Both test classes then switch to `tap(view)` and lose their copies and the imports that are no longer used. The tests should pin down that tapping the shop's title still starts TopSupportersActivity after the list was stretched, and that tapping Vera Lee's name still opens the detail sheet.